ActMain sets up its window and two of its full-screen dialogs with bare integers: 1 for the no-title feature, 1024 for the fullscreen flag, and -1 for the width and height. Comments were added to explain these values, which is a sign they can't be read on their own. I want the fullscreen setup in onCreate and the full-size layout of the rate and exit dialogs written with Android's named constants, so the intent is clear without comments. Nothing on screen should change.

Today onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The rate dialog (dg_rate) and the exit dialog (dg_exit) each call getWindow().setLayout(-1, -1), and the rate one has a comment saying the window fills the screen. The comments exist only because the literals mean nothing to a reader.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate and ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments. These constants have exactly the values the literals hold now, so behaviour is unchanged. Once the names say what the code does, the explanatory comments go. ViewGroup is already imported; Window and WindowManager need imports. The order stays as it is, with the feature request and flags before setContentView, because a feature request has to come before content is set. I'm keeping the comment on the exit dialog about cancelability, since it explains behaviour rather than a number.

I'll limit this to these spots. Both dialogs also call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Those could take named values too, but I'm leaving them to keep the change small. Other literals elsewhere in the file probably deserve a later look. No logic changes, so no new test is needed. A quick check should confirm that the activity still opens fullscreen with no title bar, and that both dialogs still cover the whole screen and can't be cancelled by back or an outside touch.